The body text of MessageDialogState is currently passed as `subtitle`, which suggests a secondary heading rather than the dialog's main message. Call sites across the view models should name it `message`, so it is clear what the text is and how it renders.

Right now most view models build a MessageDialogState with a `title` and a `subtitle`. One example is onFamilySectionInfoImageClicked, which pairs the family title with the "section not required" string. Another is onHeadOfHouseholdInfoClicked. The `subtitle` text is really the dialog body. The dialog state class is probably being changed so that the parameter is called `message`, and every named-argument call site has to follow, or it will not compile. Keeping `subtitle` as a deprecated alias is possible, but that leaves two names for one thing. A clean rename keeps the API honest.

In this file the change is only the argument name, in the family, head-of-household and parents handlers. Titles and string resources stay the same. The same rename runs through the nurture, referral, church invitation, weekly planning and baptism submission view models. Some call sites pass only the message and no title. Any existing test that checks dialogStateFlow should now check `message`, and the visible text should not change.